The shop list and several other screens load their built-in images through Fresco "res://" URIs that end in raw numeric resource IDs. Those numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource, or changing build settings, can shift them. Then the fruit, new-arrival and snacks headers, the banners and the channel icons show the wrong picture or nothing at all. These images should keep resolving to the intended artwork across builds, so that resource changes elsewhere cannot quietly break them.

In ShopAdapter, each category row sets a fallback logo on its holder's ivLogo before it checks productIndexBean. A non-empty category image then replaces that logo. The fallback is a string built from "res://", the package name, and a hard-coded integer such as 2131558487. The fruit row uses 2131558487 and the new row uses 2131558489. The snacks, custom 1 and custom 2 rows all share 2131558488. These integers are generated resource IDs written in as literals, so nothing ties them to a named drawable. The compiler cannot notice when they go stale.

The root cause is that aapt assigns these IDs, and they are not stable. A new mipmap sorted ahead of these ones would shift every value. The URI would then point at a different image or at no resource. The fix is to build the URI from the R field, for example R.mipmap.shop_fruit_head, R.mipmap.shop_new_head and R.mipmap.shop_snacks_head. That way the number always matches the current build. ShopAdapter needs an import of com.minevio.guojijsj.R. I keep the string-concatenation form rather than switching ivLogo to setImageResource. The views are probably Fresco SimpleDraweeViews, and the remote category image also goes through setImageURI. Staying with URIs keeps both paths on the same loader. Setting the fallback before the data check also still resets a recycled holder.

I need to check which named mipmap each old number meant. My reading is fruit, new, and snacks for the three distinct values. The custom rows reuse snacks, which their comments already say. I should confirm that those resources exist under exactly these names in the mipmap folders. Otherwise the build fails, which is at least a loud failure rather than a silent wrong image.

The same pattern appears elsewhere and should be fixed in the same pass. MainUpgradeHolder and ShopBannerHolder set their image once in the constructor. ChannelActivity builds nine channel entries, and MainChannelHolder builds eight. In MainChannelHolder, 银豆专区 and 金豆中心 both used 2131558431, so both map to R.mipmap.channel_bean. I keep that sharing as it is and do not guess at a separate icon. The ChannelActivity and MainChannelHolder files probably need the R import too if they lack it. I should also search the project for any other "res://" literals with bare numbers.

A useful test binds each shop row type with null productIndexBean. It then checks that the URI set on ivLogo equals "res://" plus the package name plus the matching R.mipmap value. A second case binds with a non-empty category image to confirm the remote URI still overrides the fallback. For the channel lists, a test can assert that each entry's URI resolves to an existing resource ID for the expected name.